The view-model factory references still expect the old AppComponent type, while the dependency wiring now passes ConverterFactory as the singleton component. Invoking the search factory would then fail on its cast. All factories should accept ConverterFactory so search view models can be built again.

Right now SearchFactoryRef.invoke casts its untyped argument to AppComponent. It builds a SearchViewModelFactory from two static calls, AppComponent.videoRepository() and AppComponent.searchRepository(), plus userRepository() read from the cast instance. The rest of the wiring now carries ConverterFactory: ViewModelSupplier, ViewModelComponentImpl and the Hilt view-model builder all take it. So whatever reaches this reference is probably a ConverterFactory, and the AppComponent cast would throw ClassCastException. I could keep AppComponent as a thin adapter over ConverterFactory, but that leaves two names for one component. It is cleaner to switch the cast and the static calls to ConverterFactory, the same way CollectFactoryRef and PreferVideoFactoryRef are switched.

The AppComponent import becomes unused and goes away. ConverterFactory is already imported. I still need to check that ConverterFactory has static videoRepository() and searchRepository() and an instance userRepository(). A test should check three things: invoking with a ConverterFactory returns a SearchViewModelFactory whose user repository comes from that instance, passing any other argument still throws ClassCastException, and nothing else references AppComponent.